The mute handling in the full-screen player has to follow the video play manager, which now exposes mute as a single readable and writable property instead of a setter plus a query method. The player's volume toggle, its playback-start handling and its icon refresh must keep working against that API. Muting and the mute icon must behave exactly as they do today.

Right now FullPlayerActivity calls videoPlayManager.setOutputMute(...) and isOutputMute() in three places. The volume_control click handler inverts the Boolean tag and then reads mute back into isMute. Status 1 (playing) applies the stored isMute. changeVolume() picks the icon and tag based on whether output is muted. The manager probably presents mute as a Kotlin property now, so these method-style calls no longer fit. I'll switch each one to property access: assign isOutputMute to set it, read isOutputMute to query it.

I could add thin setOutputMute and isOutputMute wrappers back onto the manager, but that leaves two ways to do one thing. The other users need the same edit anyway: CardView60002, CardView10014 and CommunityVideoDetailActivity. The guards stay as they are. A non-Boolean tag still makes the tap do nothing, and isMute is still read back from the manager instead of assumed. A test should check three things: a tap flips the real output state, the icon and tag follow the manager's value, and the saved mute state is reapplied when playback starts.